The classroom screen should grade network quality using the levels that come from the app config, which are saved on the device. At present it does not load those saved levels when the activity starts. Without them, network events cannot be matched to the configured levels, and the status shown in class is wrong or missing.

In onCreate, ClassroomActivity starts NetworkStateManager and registers itself as a listener, so it receives network events. The comment notes that init must run before getInstance and that the listener is removed again in onDestroy. However, netStatRanges is never filled from the config that the app keeps in UserDataPrefs under "stat_rule", so there is nothing for handleNetStat to match against. The fix is to read that JSON string right after the listener is registered and parse it with Gson into a List of NetworkStatModel. A TypeToken is needed because a plain class argument cannot carry the generic element type.

The default value "[]" means a missing rule still parses to an empty list, not null. I still need to check that handleNetStat copes with an empty list. I also need to check what happens if the stored string is malformed, since fromJson would then throw during onCreate. The key name and the field type of netStatRanges have to match whatever writes the config, so that code probably needs a look. A test should confirm that a stored rule array produces the expected ranges and that an absent key produces an empty list.